The tracker's server base can be pointed elsewhere, for example at a local machine during a test run, by setting the public static `ADBrixTracer.domain`. Today that setting only matters if it is set before the tracer object is created. A tracer that already exists keeps sending tracking, demographic, referral, schedule and CPE-complete requests to whatever base was in effect when it was built. Changing the setting afterwards should redirect every later call, so that a test harness or a run can retarget the tracker at any time and the start-up referral and queued tracking really reach the chosen server.

Right now the request URLs in the tracer are final instance fields built by concatenating the static `domain` with a path. This covers `TRACKING_REQUEST_URL_FOR_ADBrix`, `DEMOGRAPHIC_REQUEST_URL_FOR_ADBrix`, `REFERRER_REQUEST_URL_FOR_ADBrix`, `SCHEDULE_REQUEST_URL_FOR_ADBrix` and `COMPLETE_CPE_REQUEST_URL_FOR_ADBrix`. Java evaluates those initializers once, when the instance is constructed. The doc comment on `domain` even says it is "read when the tracer is created". If a run assigns `domain` after some tracer instance exists, that instance keeps the old base forever. A test that points the tracker at a local server therefore only works if it wins a race with whoever builds the tracer first, and that is fragile.

The root cause is early binding. The fix is to bind late: each request method reads `domain` at the moment it builds its URL. I keep the fields but make them hold only the relative path, such as "tracking" or "Campaign/Complete". Then `completeCPECallForADBrix`, `trackingForADBrix`, `demographicCallForADBrix`, `getScheduleForADBrix` and `referrerCallForADBrix` each prefix `domain` when they form the URL they hand to `HttpThreadForPostTracking`. I also update the comment on `domain` to say it is read at each call.

The code suggests a couple of alternatives. One is to rebuild the fields in a setter, but `domain` is a public static field that callers assign directly. A setter would not see those writes, and every existing caller would have to change. Another is to turn the fields into methods. That works, but keeping them as path constants is less churn and keeps the names meaningful. I considered making the fields static as well. Since they no longer depend on `domain`, they could be, but that is not needed for the behaviour.

`COMPLETE_REQUEST_URL_FOR_ADBrix` is an absolute URL to a different host that never used `domain`. I leave it alone, and whichever method uses it must not prefix anything. The paths rely on `domain` ending with a slash; `DOMAIN_TEST` does. I should still check that `DOMAIN_LIVE_V1` does too, since the old concatenation made the same assumption. A concurrent change of `domain` during a call just means that call uses whichever value it reads. That is acceptable for a setting like this. I also need to grep for any other place that reads these fields and expects a full URL. Subclasses or other tracer code might, and they would need the prefix added.

The test in `AdSdkTest` exercises this end to end. It calls `AdPOPcornLauncher.initAdPOPcorn` once and waits until `ATRequestParameter.getATRequestParameter(app).getReferralKey()` is no longer "unknown". That proves the referral request reached the harness server. Then it initialises again and waits for the server's `trackerCalls` to contain "/v1/tracking j=". Finally, after idling the main looper, it asserts that the "activityForTracking" shared preferences hold exactly one entry.

That test pins down two things. First, both the referral and the tracking calls land on the redirected base even though the tracer may exist before the harness sets `domain`. Second, the queued-tracking store is left at a single entry after the second start-up sends the earlier events. If the URLs were still frozen at construction, the waits would time out against the live base.